The personal finance news screen keeps two static fields, currentUrl and currentTitle, that every tab's feed load overwrites, and the initialisation code also sets the URL from the first catalog entry. Nothing seems to read these fields, so they only add shared mutable state that is written from worker threads. They should be dropped, and each tab should keep loading its own feed exactly as it does now.

Right now loadFeed in each fragment chooses its title by position from FeedCatalog.googlePersonalFinanceFeeds and stores it in the static currentTitle. It then starts a thread that looks the URL up in getDescriptions(), writes it to the static currentUrl and calls FeedReader.parseRssFeed with that URL. The setup loop also sets currentUrl from pair[1] when j == 0. The per-tab fetch already works only from the local title and url variables, so the statics only record whichever tab loaded last. That value is racy between threads and not reliable for anything. The similar screens carry the same dead bookkeeping, in TopStory's currentUrl and currentFeedName and in PersonalFinanceBlogs' currentUrl, and I am cleaning those up alongside this one.

I could make the fields volatile or tie them to the selected tab, but that would keep state that I believe has no readers. Removing the fields is simpler. Before deleting them I still need to search the whole project for any outside reference to PersonalFinanceNews.currentUrl or currentTitle, since package-private statics can be read from other classes. The comment on loadFeed should stop saying the thread updates shared fields. A test should confirm that each tab still fetches the URL mapped to its own title and that the first tab still loads its feed.